While a server thread waits for responses, every incoming message locks the lower-priority threads in its priority group again, even when they are already locked. Lower threads should be disabled once per response sequence, until the last response is processed, so that locks do not pile up and stall them.

Inside the receive loop in CommunicationChannel, each message read from inputDataStream sets parentThread.ThreadMemory.hasDiabaledLowerThreads to true and then calls ThreadPriorityGroup.fn_lockLowerThreads on the parent's threadgroup. The flag is written but never consulted, so a stream of many responses locks the lower threads again on every message. If the matching unlock runs only once, when the LastResponse is handled, the lock state probably never returns to unlocked. I still need to check whether fn_lockLowerThreads counts its calls or is idempotent.

The smallest fix uses the flag that is already there. I check it before locking, and only call fn_lockLowerThreads when it is false, then set it to true. I don't want to change ThreadPriorityGroup, because other callers may depend on how it behaves now. Whatever code clears hasDiabaledLowerThreads after the unlock needs a look, so that the next response sequence locks again. A test should receive several messages in one sequence and assert that fn_lockLowerThreads runs exactly once. It should also check that a later sequence, after the flag is reset, locks again.